The DownloadManagerFactory for the download job controller, along with the other module factories that provide a context-based object, depends on unclearly named types: scoped.b_2, scoped.c_2 and g.a.a_2. That makes the code hard to read and ties it to something other than the standard dependency-injection contracts. These factories should be expressed in terms of the usual Dagger and javax.inject types, with their behaviour left exactly as it is.

Today DownloadManagerFactory implements b_2<DownloadJobController<DownloadState>> and holds an a_2<Context> as its context provider. Its get() calls module.createJobQueue(contextProvider.get()), then passes the result to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The way these pieces are used probably makes them the injection factory interface, the null-check helper and the provider interface, only under opaque names. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll also change the implemented interface, the field, the constructor and the create signature to match. The module call, the null check and its message stay the same.

I'm doing this as one sweep across all the sibling factories, not just this one. That covers StreamingDownloaderInitParamFactory, AnalyticsFactory, NetworkStateFactory, SchedulerFactory, ChannelStoreFactory, DownloadJobFactory and any others. A mix of the old and new types would leave callers of create() unable to pass providers consistently. Those call sites, probably in the generated component, still need a look.

The null-check call keeps the method name a. I need to confirm that name resolves on the Preconditions class the project actually uses. A test should show two things. First, get() returns the module's object. Second, get() fails with that exact message when the module returns null.